When a user selects one org and then quickly unselects another, or the reverse, while the first change is still walking its sub-orgs, the second org's members and sub-orgs can be handled with the wrong select state. Members end up selected when they should be cleared, or the other way round. Each queued org and everything beneath it should follow the select or unselect the user actually chose for that org, however the changes overlap.

Today a change in MazyOrgMembersManager reuses the existing mPipProducer if there is one. It adds the org to mOrgTasks and pushes it into the shared pipe. Consumer0 then walks the org. It removes the parent from mOrgTasks, queues each child org into the same pipe, and only lets the pipe end once mOrgTasks is empty. Consumer0 decides with its own select field. That field is fixed when the consumer is created. So a later change that joins the still-open pipe is consumed with the earlier change's flag, and its whole subtree inherits that flag too. The flag belongs to the org, not to the consumer.

I'll keep a concurrent map from org to Boolean next to mOrgTasks. The caller puts the org's flag in before adding it to mOrgTasks and the pipe. In onConsume I read the parent's entry, and each child gets the parent's resolved flag before it is queued. I keep the consumer's own select as the fallback when the map has no entry, so behaviour for an unknown org doesn't change. Both sides of the pipe touch the map from different threads, so it needs to be concurrent. I'm leaving entries in place for now. That probably leaks until I add cleanup, so it still needs a look. SelectContactFromOrgActivity has the same pattern and needs the same fix. A test should queue a select and then an unselect of a different org into one live pipe. It should then check that each subtree ends up with its own state.